When the book builder writes a book file, the output file channel is never closed if anything fails while writing. Each failed build then leaks an open file handle and may leave the file locked. The channel should always be released, whether the build succeeds or fails.

Right now the method builds bookFileName, opens a FileOutputStream, takes its FileChannel as fc, and then starts writing: openBook with a FileChannelBookWriter, openOperationSet, and the work that follows. A later catch block logs any Exception through TRC_LOGGER and rethrows it wrapped in a DLAdapterException. Nothing on that failure path closes fc, so the descriptor stays open until garbage collection, if it is freed at all. On the success path, whether the book writer or some close call on the book releases the channel still needs a look. Closing it explicitly myself should be harmless either way, because closing a FileChannel that is already closed does nothing.

I'll wrap everything from openBook through the existing try/catch in an outer try, and close fc in a finally. Rather than adding a close to every exit point, this keeps the existing catch, its logging, and the DLAdapterException wrapping as they are. A try-with-resources would also work. But fc is final and opened before the block, so a plain finally is the smaller change and matches the current style. If the FileOutputStream constructor itself throws, there is nothing to close, so leaving it outside the try is correct. One risk is that an IOException from close() would hide the original DLAdapterException. That is rare, and I'll accept it. A test should force a failure during writing and check that the channel is closed afterwards. A second test should check that a normal build still produces the file and leaves the channel closed.